The fault list screen cannot get its dependencies. The Dagger component has no inject method for FaultListFragment, so the filter service and attachment repository it needs are never supplied. This breaks filtering and attachment handling in the fault list. The component should be able to inject the fragment like the other list fragments.

ApplicationComponent declares one inject method per injectable target, such as FaultEntryFragment, PoolListFragment and the activities. FaultListFragment is missing from that list. So when the fragment calls the component to inject itself, no matching method exists. Its injected fields, the filter service and the attachment repository, can never be filled. The fix that fits the current setup is a void inject(FaultListFragment) next to the others, plus the matching import. That keeps the existing per-target pattern; a provision method or some other access route would not match it. Dagger then produces the members injector and the component implementation, which supply filterService and attachmentRepository from their providers.

I still need to check that the fragment actually calls the component's inject before it touches those fields, probably in onAttach or onCreate. A test should confirm that both fields are non-null after injection.